Questions, their progress values and progress-with-ids for a quiz come back from the database in whatever order SQLite happens to return them, because the queries don't specify one. Callers probably line these lists up by position, for example matching progress entries to questions. So any reordering can show the wrong state against a question. The lists should come back in a stable, predictable order that matches the order the questions were inserted in. Bookmarks for a source have the same problem and should come back sorted by ticket and then question.

Right now `getProgress`, `getQuestions` and `getProgressWithIds` in QuestionDaoImpl filter question_v3 by quiz_key_id with no ORDER BY. The doc comment on `getProgress` even admits the order is unset. SQLite usually hands rows back in rowid order for a plain table scan, but nothing guarantees that. An index on quiz_key_id, or a change in the query plan, can change it. Code that pairs the progress list with the question list by index is probably what would break. It needs a look, but either way an order nobody promises is a poor contract.

I'll add ORDER BY id to all three queries and update the comments to say the rows come back in id order, which is insertion order. That assumes id is assigned increasing on insert, probably an autoincrement key, so it's worth checking that inserts don't set ids explicitly. For `getProgressWithIds` the ORDER BY goes on the outer select over the subquery, ordering by `id`. An ordered subquery alone wouldn't promise anything about the outer result. Empty results stay empty, and a NULL progress_state still comes through as null. I won't sort in Java after the fetch, because that would add work to each caller and `getProgress` has no id to sort by.

The bookmark lookup by source gets the same treatment, ordered by ticket_id and then question_id, since bookmarks have no single natural insert order that callers care about. A test should insert bookmarks out of order and check they come back sorted by ticket, then question. A similar test for questions would insert several rows and check that the question list and the progress list line up in id order.